A friend's profile gives no way to block or delete that friend. The report icon only opens the report screen, so managing a friend means going elsewhere, if that is possible at all. From the profile I want the report icon to offer report, block (or unblock if already blocked) and, for a friend, delete. A blocked friend should leave the contact list and go onto the blacklist. A deleted friend should show as a stranger again, with the "add friend" option. Remarks and opening the chat should keep working from the same profile.

Today the report icon on the profile goes straight to the report screen. `isLocalFriend` counts any row whose status is not 0, 6 or 7 as a friend. That means a row marked deleted (status 3) would still show the friend view with the message button. So deleting needs that check turned around: only friend (1), blocked (2) and hidden (4) should count. The screen also has to remember whether the person is blocked, so the menu can offer block or unblock.

I'm putting the actions behind the report icon in a `GeneralPop` menu rather than adding new buttons, because the icon is already the place for actions on this person. Block and unblock go through the blacklist request "a7778b31" and delete through "a7778b53". On delete the friend's chat should probably go too, through `UserChatListHelper`. Any change should set RESULT_OK, so a blacklist screen that opened the profile can refresh. One ordering case: a blocked friend can still be deleted from the same menu, so delete must work from status 2 as well as 1.

The test should walk one friend through the whole flow. Bob, befriended with Ann, opens her profile from his contact row and the message button is visible. He sets the remark "Annie" and his list row shows it. The message button opens `ChatActivity` with Ann's uid as QueryId. The second menu item puts her on the blacklist (size 1) and removes the "Annie" row. The third turns the profile to "add friend" and leaves her row at status 3. A small helper taps the report icon and then the item in Robolectric's latest popup window.